On the post detail screen, the settings menu for a post, a sign card or a weight note only handles reporting and deleting, through an old report-list dialog and old delete calls. Editing the text or pictures, sharing and managing who may comment do nothing there. The detail screen should behave like the sign holder elsewhere in the app. Every menu entry should work: edit, share, delete with a confirmation, report through the report screen, and comment visibility for posts. Users who open a post's detail should be able to manage it without going back to the list.

Today each of the three branches of the detail screen (community or note post, sign card, weight note) passes the manager dialog an anonymous PostManagerInterface with only onReport and onDelete. Report opens CommonDialogs.showReportListDialog and calls viewModel.reportPost. Delete either asks through showDeletePostDialog and calls viewModel.deletePost, or calls viewModel.deleteSignCard directly for a card, or with the note's createTime and type 1000 for a weight note. None of the other menu rows has a handler, so tapping them on this screen does nothing.

The holder now hands the same dialog an onClickListener that reads the tapped view's id, so I want this screen to pass a View lambda and switch on the id. The other option the code offers is to add more methods to PostManagerInterface, one per row. But the menu already identifies its rows by view id, and one interface with a growing method list would go stale each time a row is added. With a `when` on the id, any row I do not list is simply ignored. This also lets me drop the InterfaceAction and PostManagerInterface imports and import ReportDanmuActivity and SharePostDataDialog.

For a post, rl_edit_content sends punch types 4 and 5 to the sign page. It passes the post's dateNum as epoch seconds and the first summary's recordType, so it relies on a non-empty recordDataSummary. Every other punch type opens the weight edit dialog. rl_edit and rl_edit_pic both open PostContentActivity with the current post. Delete shows a confirmation through showSecondContentSureDialog. A note post (isBBsPost) uses the string-resource texts and calls delPost with type 0. Any other post calls it with type 1, plus the first summary's recordUniqueId and recordType. When the summary is null or empty, both of those go as null rather than failing. Report opens ReportDanmuActivity with the author id and the post id. Comment management maps rl_btn_public to 2 and any other choice to 1, rebuilds the request with buildDanmuRequest and saves it through saveBBs.

For a sign card, edit goes to the sign activity for that card. Editing pictures opens the post editor with a RelationRecordData for the card. Card types 2002 to 2005 use punch type 5 and all others use 4. Delete confirms first and then calls delSignCard, and report passes the card owner's id with no post id. For a weight note, editing looks up the cached chart in SignCardManager's weightCharts whose updateTime in seconds equals the note's createTime. If none matches it passes null to showInputDialog. Delete confirms and calls delWeightChart with the createTime and user id.

In the same pass I am switching the PostRelativeDataItem calls from setType and setRecordDatas to plain property assignment of type and recordDatas. The item probably exposes these as properties now. The numbers the screen assigns (1000 to 1006) and the order in which it builds the items do not change. The delPost, delSignCard, delWeightChart and saveBBs calls on BBsViewModel, plus ReportDanmuActivity.startWithIds and SharePostDataDialog.showBbsPost, still need a check that they have the signatures I am calling.

A test should tap each id and check where it goes. It should check that delete sends type 0 for note posts and type 1 for other posts, with the first summary's ids, and nulls when there is no summary. It should check that comment visibility comes out as 2 only for the public button. It should check that punch types 4 and 5 open the sign page and other types open the weight dialog. It should also check that the weight-note edit picks the chart whose seconds match createTime, and null when no chart matches.